If the splash screen is left early with Back, or rotated before its delay runs out, the login or main screen still opens a moment later. It can open more than once, on top of whatever the user is doing. A destroyed splash should open nothing, and the delayed navigation should not keep the old activity alive.

Right now func_GotoActivityGameList and the login route each build a fresh Handler and call postDelayed with an anonymous Runnable. That Runnable starts the next activity and finishes the splash. Nothing keeps a reference to those Handlers, so nothing can cancel the posted work. After the activity is destroyed, the Runnable still fires on the main looper and starts ActivityLogin or ActivityMain. On rotation a new splash instance schedules its own route, so the user can get two screens. The anonymous Runnable also holds ActivitySplash.this until it runs, which keeps the dead activity alive.

My plan is one Handler field on the activity that both routes post through, plus an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post in one call, so I don't need to keep a reference to each Runnable. ActivityMain's onDestroy already cleans up its loops with removeCallbacks on each named Runnable after super.onDestroy(), and the fused location request is being removed there too. A test should destroy or rotate the splash before intDelay expires and check that no login or main activity starts. Letting the delay run out normally should still open exactly one screen.